Tapping a "snap up" promotion link in the sign-up web page only works when GoodsID is the last query parameter. When another parameter follows, such as From=list, the wrong value is read and the promotion order fails to open. It should open the right promotion whatever the parameter order.

Today the URL handler takes everything after the last "=" as pGoodsID and passes it straight to Integer.parseInt. For a link like SnapUp?GoodsID=2&From=list that yields "list". parseInt throws, so ReOrderActivity never starts with promotions_Idx. The cause is positional parsing, not real query parsing. Rather than patch the index arithmetic, I'll use CommonMethod.getH5UrlParams on the part after "?" and ask for "GoodsID" by name. That is probably what other H5 link handling already relies on, though I should check how it handles a missing key.

If GoodsID is absent or not numeric, parseInt can still throw. I'll wrap the intent creation in a try that catches NumberFormatException, so a malformed link just does nothing instead of crashing. The IsTemp branch that shows BindPhoneDialog stays as it is. The test should load a link with an extra trailing parameter and assert that the next started activity carries promotions_Idx equal to 2.